After a profile avatar upload finishes, the saved headImg address is built from a system property, with a hardcoded fallback. This can drift from the image base URL the rest of the app uses. The avatar URL should come from the shared image URL configuration, so every screen resolves images the same way.

In MyInfoActivity, the OSS upload callback switches to the main dispatcher and dismisses the dialog. It then builds the avatar URL by reading the "recruit.imgUrl" system property and falling back to a literal media host. It appends request?.objectKey, stores the result in paramMap["headImg"] and calls save(). The property is probably never set on device, so in practice the literal wins. That means the address is hard-wired in this one activity, apart from the project's HTTP configuration. I want to build it from IHttpUrl.IMAGE_URL in the baselib http package instead, and import that class.

I still need to check whether IHttpUrl already defines IMAGE_URL or whether I have to add it. Its value must keep the trailing slash, because the object key is concatenated directly. Other places that read "recruit.imgUrl" probably need the same switch. One edge case stays as it is: a null request still yields the string "null" after the base URL. A test should check that headImg equals IMAGE_URL followed by the object key.